When a Huawei reward video fails to open, the failure statistic goes through `onADTJ` with type 0 instead of the open type, 1. Failed opens are therefore counted in the wrong bucket. These reports should carry type 1 with result 0, and tests should check that they do.

In HuaweiAgent there are three places where an open fails and the agent calls `openVideoParam.openFail()`. The first is the close callback when `openSuccess` is false. The second is the load error callback while an open is pending. The third is the branch where no reward ad is held. All three then call `ADManager.getInstance().onADTJ(openVideoParam, 0, 0)`. The type argument should be 1 here, so that these statistics match an open with result 0. I am changing the type in all three spots and leaving the rest of the flow alone, including `openFail`, `setStatusClosed` and the toast.

The tests need to check what actually gets reported, not only the order of events. ADManager probably logs each `onADTJ` call under the "ADManager" tag as "onADTJ type=… result=… id=… …", but I still need to confirm that format. If it holds, a small helper can read ShadowLog and match on the log prefix. I'll assert "type=1 result=0 id=6" after the load-then-close-without-reward case, and "id=7" when there is no ad. The load-error path has no test yet and may need one.